User registration in MUserCon goes ahead when the request omits the SMS verification code or sends it blank. The code check only runs when a value is supplied. Registration should always require a valid code for the phone number, and reject a missing or wrong one with an error.

Right now the handler calls userBaseService.checkExecuteRandomValidity("0", userPhone, code, proappCode, tenantCode, false) only when StringUtils.isNotBlank(code) holds. A blank or absent code skips the check entirely and falls through to building the UmUserRegBean. The check already returns a flag and a message, and a false flag is turned into an HtmlJsonReBean error. I could add a separate blank-code error message, but the simplest consistent fix is to drop the guard and always call the service. That way a missing code is judged by the same rules as a wrong one.

I still need to look at checkExecuteRandomValidity to confirm it handles a null or empty code by returning flag false with a usable message, rather than throwing. If it threw, or left "flag" or "message" unset, the casts and toString here would fail. Callers that currently omit the code will now get an error, so client flows should probably be checked. Tests should cover three cases: a blank or missing code returns ERRORCODE, a wrong code returns ERRORCODE, and a valid code continues to registration.